When a news item is shared to Twitter and no Twitter app is installed, the app opens the web tweet page with the message text pasted raw into the address. Headlines with characters such as "&" or "#" get cut short or mangled, so the tweet loses part of the headline. Sharing through the web should carry the whole message, headline and link intact.

In Share, the no-Twitter-app branch builds the tweet page address by concatenating "Check out Radiyo News... ", the stored "desc" headline and final_url straight into the text query parameter. Nothing is escaped. An "&" in the headline ends the text parameter early, and a "#" starts a fragment. The share link's own "?" and "=" are unescaped too. I will wrap the whole message in Uri.encode before appending it to the fixed prefix. The other choice is building the address with a Uri builder. Encoding in place is the smallest fix and leaves the host and path unchanged.

The existing share test in RowTest compares the full data string against the unencoded text, so it no longer holds once the message is encoded. I'll take the Twitter step out of that test and rename it. A new test adds a headline with "&" and "#", taps the Twitter option and checks that the host is twitter.com. It also checks that the decoded text parameter starts with the fixed prefix and the full headline followed by " http". That pins down the truncation itself and does not lock the test to an exact encoding.